The byte-array conversion code in BinaryNumber is full of casts that do nothing: each value is cast to the type it already has. They clutter the conversion loops and trigger "unnecessary cast" warnings. I want these redundant casts gone so the code is easier to read and builds cleanly. Every conversion must return exactly the same values as before, including for bytes with the high bit set.

The conversion methods build their result by shifting an accumulator left by Byte.SIZE and OR-ing in the next byte. In the int variants, the whole expression is wrapped in an extra (int), and in the long variants in an extra (long). If `result` is declared int or long, as it probably is, the shift and OR already produce that type, so the outer cast changes nothing. The same goes for the method that keeps only the low-order byte: it casts `number[size - 1]` to byte, and since `number` is probably a byte array that cast is a no-op too. The compiler will confirm the declared types once the casts are dropped.

The part I must not touch is the widening and masking inside: `(int)number[ix] & 0xff` and `(long)number[ix] & 0xffL`. Together these stop a negative byte's sign bit from spreading into the upper bits, as the comment says, so they stay exactly as written. I am only removing the outer casts. The same kind of cleanup is happening in a few other classes. A test should check that arrays containing 0x80 or 0xff bytes give the same int and long values as before, that an empty array still gives 0, and that {0x12, 0x34} still gives 0x34 for the byte conversion.